The action menu layout no longer fits the overflow action bar it extends. The bar's overflow view and its top-alignment contract have changed type and shape, so this layout fails to build. It needs to line up with the base class again, with menu layout and paste-menu behaviour unchanged.

Right now the layout overrides isTopAligned as a function returning false, types pasteMenu as a MenuItemView, and collects children into an ArrayList of MenuItemView. The base bar now holds mOverflowView as a MenuItemImageView and probably declares isTopAligned as a property, so the function override no longer matches anything. The paste menu is built like the other image menu items, so typing it as MenuItemImageView matches how the bar types its own overflow view. I'll override isTopAligned as a read-only property that still yields false. I'll widen the items list to plain View, which probably lets it hold the different menu item view types together.

Widening the list has a cost: any code later in the method that reads items as MenuItemView, or calls methods specific to that type, still needs a look and may need a cast. The null-child path, where a null child passes the visibility test but fails the type check, must still skip that child. The paste menu must still start GONE with IF_ROOM visibility and fall back to "Paste" when the string resource is null. Tests should check that the layout builds, that isTopAligned reports false, and that the paste item's initial visibility and label fallback are unchanged.